Attack and entity classes reach the hit-effect helper through several different names for creating, configuring and spawning a delayed hit, and for reading an entity's grid position. The raid attack should use the same single, consistent form as the rest, so the codebase compiles against one API and stays readable.

RaidAttack loops over every battle entity not on the inverted party and queues a short delayed hit (0.25 delay, 0.1 duration) on each one's cell. It does this through Effects.spawnHit and Effects.builder, reads positions with getXTile/getYTile, and passes Effects.defaultHitAction. The other callers are being moved to one vocabulary: Effects.builderFor, the set-prefixed builder setters, Effects.applyHit, and getGridX/getGridY on entities. RaidAttack has to follow, or it will stop compiling once the old names go. The setter calls it already uses (setXTile, setYTile, setDelay, setDuration, setHitAction) match the target form, so only the entry points, the coordinate getters and the hit action need changing.

The hit action is the one place where behaviour could change. I plan to pass Effects.NO_OP instead of defaultHitAction, which probably means each hit should apply its damage with no added push or explosion. I still need to confirm what defaultHitAction did and that it has nowhere else to go. A test should check that every entity on the targeted party gets exactly one hit on its own grid cell with the same delay and duration, and that none of them is moved.